The GraphQL response deserializer still depends on an unclear query type (`e.a.b.p`) with an unreadable field (`a_5`), while the rest of the delivery data layer now uses the readable `app.net.Query`. The deserializer should take those same queries and look up each response's data by the query's name, so it stays consistent with the callers.

The deserializer takes a list of queries. When the response has no "errors" element, it reads "data" and picks out the object under the first query's key, currently `queries[0].a_5`. Callers such as DeliveryRepository2 now build `app.net.Query(name = ..., fields = ...)`. The old type and its member name are unclear, which probably leaves the deserializer at odds with them. The fix is to change the constructor parameter to `List<Query>` and key the lookup on `name`, the same string the repository passes, for example "placeOrderWithPaymentAgainstDelivery". I'm keeping the behavior otherwise the same.

As the comment notes, only the first query is read, and an empty list still throws. Widening that is a separate concern. The registration of the Restriction deserializer and the errors branch don't change. A test should check that a "data" object keyed by the query name deserializes into the expected type. Whoever constructs this deserializer still needs a look to confirm it passes `app.net.Query` lists.